In the booking screen, several local variables have names that mislead or say nothing. A linear layout manager is named as if it were a grid, a LayoutInflater is named "dialog", and the calendar account and owner strings are just "name1" and "name2". A reader has to stop and check what each one really holds. The fix should rename these locals so each name says what the variable is. Behaviour must stay exactly the same, matching the naming cleanup being done in the neighbouring fragments and activity.

In findViews, BookingFragment builds a MyLinearLayoutManager set to RecyclerView.VERTICAL, yet the variable is called mGridLayoutManager. That name suggests a grid and also carries a field-style "m" prefix on what is only a local. In the rpEnable branch, the LayoutInflater taken from the application context is named "dialog", which is easy to confuse with the BaseDialog created a few lines later. In the calendar lookup loop, the ACCOUNT_NAME and OWNER_ACCOUNT values are called name1 and name2. Those names hide why they are compared: the calendar _ID is collected only when the account name equals the owner account.

I am renaming these to linearLayoutManager, inflater, account and owner. Each is a purely local variable, so a rename inside its own scope cannot reach other code. I am not changing any other logic. The orientation call, the inflate arguments, the equals comparison and the _ID collection all stay as they are. I also leave alone getColumnIndex and the fact that account could be null before equals is called. Either might deserve a look later, but mixing behaviour changes into a naming pass would make it harder to review.

The sibling files are being cleaned up the same way. There, param becomes workSheet, qrcodeData_data becomes qrcodeData, dialogMessageId becomes dialogMessage (it holds a string, not an id), and dataa/data1 become fcmData/gym. So I keep to plain descriptive nouns that match those renames. No test needs new assertions. The build should compile, and the booking list, the RP dialog and the calendar ID collection should behave exactly as before. I need to make sure no old name remains in scope after each rename.